SearchItemBinding does not line up with the data-binding base class it extends. Its constructor hands the arguments to the ViewDataBinding super constructor in the wrong order. Its inflate helper calls an inflation entry point by a name that does not match the other bindings. Both should match the base class so the search row inflates and builds correctly.

SearchItemBinding's constructor calls super(0, view, component), which puts the local-field count where the component belongs and the component last. The base constructor takes the component first, then the root view, then the count, as the corrected form super(component, view, 0) shows. The count stays 0 because this row observes nothing. The static inflate helper reads g_2.a to force that class's initialization, then calls ViewDataBinding.s(...). The other bindings use descriptive names elsewhere, such as inflateInternal and onFieldChange, so the single-letter s is probably out of step with the API they expect.

I keep the mapper read and the attachToRoot false argument unchanged. The RecyclerView attaches the row itself. Other adapters are moving to DataBindingUtil.inflate, so this helper could probably go that way too later. For now I only rename the call. A test should inflate the search item under a RecyclerView, check that titleView is non-null, and confirm the root is not attached by the inflate call.